The sheet repository's list parameters are stricter than they need to be. Comments, previews, create and update calls, and updating an unprocessed sheet all demand mutable lists of user or document ids, even though they only forward them to the remote source. Callers holding read-only lists, such as the new multi-sheet create flow's file and user ids or the model ids getModelSheets already accepts, cannot pass them without copying. Two fetches also promise mutable result lists. These calls should accept and return plain read-only lists so any list can be passed, and the layers agree on types.

Today most SheetRepository methods are one-line passthroughs to remoteDataSource. commentSheet, previewSheetPost, previewSheetPut, updateUnprocessSheet, updateSheet and createSheet take MutableList<String> for selected users, doc ids, assignees, cc lists and contacts. getUnprocessSheetRecord and getSheetModuleTemplate return Observable<MutableList<...>>. None of these methods changes the lists. They only hand them on, so asking for mutability gives nothing and pushes copies onto every caller that holds a List.

The need is plain where the layers meet. The repository's getModelSheets already takes modelIds as List<String>, but the remote getModelSheets asks for MutableList<String>, so the two layers disagree. The new multi-sheet presenter also works with List<String> for fileIds and userIds. The remote updateUnprocessSheet only checks isNotEmpty on assigness and leaves an empty list's key out of the body. Its updateSheet reads docs and assigness to build JSON. Reading is all that happens, so List is the honest type at both layers.

I widen the types instead of adding toMutableList() at call sites, which is the other route the code suggests. Copies at every caller add noise and allocations and would keep the false contract. Since the remote methods change in step, and some of them there drop override, I must check that SheetDataSource, if it still declares these signatures, moves to List as well, or that the dropped override is consistent with it. Otherwise the repository and the remote source no longer match the interface they both claim. I also need to check that remoteDataSource.getUnprocessSheetRecord and getSheetModuleTemplate return Observable<List<...>>. RxJava's Observable is a Java type and invariant in its parameter, so an Observable<MutableList<X>> is not assignable to Observable<List<X>>.

The return-type change has a real edge. Any caller that takes the emitted list and adds to it, removes from it or sorts it in place will stop compiling. Each such site needs a look and probably a local toMutableList(). For the parameters, nullability stays as it was: contactsList is still List<String>? in both updateSheet and createSheet, and the argument order passed to remoteDataSource is unchanged. That matters because the doc comments warn that several same-typed arguments, such as assigness and ccList or customData and multiSheetData, can be swapped without a compile error.

Elsewhere the remote updateSheet's media thumbnail check changes form, and SheetManager's mapper references and screen.isScreen() change. I treat those as separate edits and don't fold them into this reasoning. What matters for me is that every caller of the repository methods still compiles. Passing a MutableList where a List is expected is fine, so existing callers keep working on the parameter side. Only consumers of the two widened return types can break.

A test should pin that read-only lists from listOf(...) can be passed to commentSheet, updateUnprocessSheet, updateSheet and createSheet. It should check that each argument reaches the remote source in the same position. For updateUnprocessSheet it should check that an empty assignee or cc list still leaves its key out of the request. For the two fetches, a test should confirm that subscribers get the records and template nodes as before, with the list contents unchanged.